The fragments use a base helper called addDisposable to debounce taps on share, search, favorite, menu and recipe-item clicks. It has nothing to do with disposables; it only throttles. The misleading name hides what callers rely on. It should be renamed everywhere so the intent is obvious, with no change in behavior.

In BaseFragment, addDisposable(call) just forwards to throttle.runThrottled(call). Nothing is disposed or tracked. Each caller uses it for tap throttling anyway: the share button and onSearchClicked in the recipe details fragment, onMenuClicked in the base class, and the search, favorite and item-open actions in the list, search and favorite fragments. The name suggests Rx lifecycle cleanup. That could lead someone to wrap a subscription in it and expect it to be disposed. So I'm renaming the open method to runThrottled, which matches the throttle call it makes. I'm not adding a separate wrapper because keeping two names would just keep the confusion alive.

The method is open, so any subclass override needs renaming too. I still need to check the whole project for those, and for any other callers. The same pass renames the vague pendingCount to failedBannerLoads and RecipesAdapter to RecipeViewHolderFactory. Behavior should be unchanged. A test should confirm that two quick taps on share or search still trigger the action only once.